The network layer hands back a custom ApiCall wrapper. Screens like the leave-message presenter have to hold that wrapper even though the project uses RxJava. Calls should come back as plain RxJava Observables so presenters can compose, subscribe and handle errors the usual Rx way.

Right now LeaveMessagePresenter builds a LeaveMsgCommitRequest, passes it to LeaveMessageLoader.execute, and keeps the result as an ApiCall<CommonResponse>. Every loader in the app (BindPhoneLoader, the bank card loaders, the shop car use cases) declares its factory method as returning ApiCall, and ApiManager passes MineApi's results straight through under that type. The wrapper adds nothing here; ApiManager's own doc says it adds no behavior. So the natural fix is to type everything as io.reactivex.Observable end to end, rather than adapting Observable into ApiCall at the edge. An adapter would just keep a second abstraction alive.

The presenter needs only the import and the local variable type. Its shared error listener, which shows one failure text and ignores the server's message, stays as it is. The change has to ripple through ApiManager and the network interface it calls, probably its Retrofit call adapter, BaseLoader's execute and its abstract factory method, and CommonConsumer. The factory methods have inconsistent names (createCall, createRequest, createObservable), and I should check that each one really overrides the base method. A test should confirm that LeaveMessageLoader.execute emits the CommonResponse from commitLeaveMsg and that errors still reach ApiErrorListener.